After a location update, the order details screen tells data binding which properties changed using bare integer ids (1 and 2). These numbers are fragile and unreadable. Notifications should name the actual bindable properties, so the bound views keep refreshing correctly when binding ids get renumbered.

When a new location arrives, OrderDetailsActivity writes the latitude and longitude onto the order. It then calls viewModel.notifyPropertyChanged(2) and notifyPropertyChanged(1), expecting the bound views to re-read the order and the location text. These ids are whatever the data binding compiler assigned to BR fields in one build. Adding or renaming a bindable property can change the ids, and then the calls would quietly notify the wrong property or none at all, leaving the screen stale. I can't tell from the numbers alone which of 1 and 2 meant which property. The comment says both concern the order, so I am taking 2 as the order and 1 as the location text.

The fix is to import the generated BR class and pass BR.order and BR.locationText. I still need to check that the view model's getters for order and locationText are annotated @Bindable, or those fields won't be generated. A test should change the location, then assert that the bound location text and order views show the new coordinates.